In the extension-point theme provider, calling hasTheme before anything has listed the themes throws a NullPointerException instead of returning a result. Separately, a root directory that already ends in a slash or backslash still gets another backslash appended. Both should behave correctly, whatever the order of calls and however the root path is written.

The hasTheme method calls registeredThemes.get(id) directly. The field comment says registeredThemes stays null until the first complete call of getAllThemes, which fills it. So a caller that asks hasTheme first hits a null map. My fix is to have hasTheme call getAllThemes itself and then guard against null before the lookup. That keeps the lazy fill in one place and avoids a second loading path. The null guard is still needed because the comment speaks of a "complete" call, so the map may probably stay null if loading does not finish. The field comment also has to be updated to say that hasTheme now calls getAllThemes first.

The constructor checks !endsWith("/") || !endsWith("\\"). No string ends with both characters, so that condition is always true and a separator is always appended. It should be &&, so the backslash is added only when neither separator is present. A test should call hasTheme before getAllThemes, check a known and an unknown id, and check that a root path with a trailing separator keeps only one.